Entry-point lookups from the application context go through a project-local ComponentLocator helper, which is called under several names (get, locate, fromApplication, resolveDependency). The history watch screen's share launcher setup should resolve HistoryEntryPoint through Hilt's standard accessor instead, consistent with the rest of the app.

Right now, when nothing is remembered yet, the history watch screen takes the application context and calls ComponentLocator.get with HistoryEntryPoint. It casts the result to CoreComponent and builds a ShareLauncher from createTokenInterceptor and sinkProvider. The locator is a hand-rolled indirection, and across the codebase it is reached through several entry names that probably all do the same thing. That makes it hard to tell whether the lookups actually match.

I'll swap the call for EntryPointAccessors.fromApplication with the same context and class, and add the import. I'm keeping the existing casts, the remember/updateRememberedValue flow and the ShareLauncher construction exactly as they are. Call sites elsewhere (PurchaseHistoryUi, WebViewRoute, the initializers, the activities and the media route button) get the same replacement, and unused ComponentLocator imports are dropped. I'm not deleting ComponentLocator itself until I've confirmed there are no other callers. HistoryEntryPoint probably needs to be a Hilt @EntryPoint installed in SingletonComponent for this to resolve, so I still need to check that. A test should confirm the screen still builds a ShareLauncher from the resolved component.